The gold details screen decides which server reply it is handling by comparing against bare six-digit id strings ("000268" for the monthly list, "000269" for the month's total). These must match the ids used when the requests are sent. Give these ids single shared, readable definitions so the two sides cannot drift apart unnoticed.

Today `onSucceed` in MyGoldActivity switches on `type` against the literals "000268" and "000269". The first branch closes refreshing, parses the page through `JsonParse.getGoldDetail` and notifies the adapter. The second reads "num" for the month's total. Nothing ties these literals to the ids used when the requests go out. A typo on either side means the reply matches no case, and the screen just stops updating. The same kind of literal matching is being replaced across the other activities. The shared utility class `Urls` already holds the endpoint addresses, so the request ids belong next to them as named constants.

Java only accepts a String `case` label if it is a compile-time constant. So the new `Urls` fields must be `static final String` with literal values, exactly "000268" and "000269". I leave both branch bodies alone, including how an empty "num" is handled. The request calls in this activity probably still pass raw strings and need a look. A test should confirm that list and count replies still reach the right branch.